The order tests confirm the server's answer to Trade → confirm → Submit by reading only the most recent toast, after waiting for any toast other than the session-expired one. That check is fragile. If another toast appears first, or a later one covers the answer, the test can read the wrong text or pass on a toast left over from an earlier trade. Each trade should instead be checked against the exact toast it is expected to produce, so the tests fail only when that answer really never appears.

Right now `trade` clicks btnTrade, waits for the confirmation dialog, taps the positive button, and then waits until `toastText()` is non-null and not "Your Session has been expired!". It returns that latest text, and each caller wraps the result in `assertEquals`. The wait ends on any toast that isn't the session one. Within one test, after the first trade a toast is already showing, so a later trade's wait can probably end straight away on the previous answer. That can make the chain of sent, "Invalid PIN" and "Market is closed." trades flaky, and the session-expired exclusion is a patch over one instance of it.

The driver is also changing in the same work. `waitForToast` will scan the list of shown toasts for the given text, starting after the last match, and it resets its counter in setup. Because of that, `trade` can take the expected answer as a parameter and call `waitForToast(answer)`. It then returns nothing, and the callers pass the string instead of asserting on a return value. I prefer this to keeping the return and tightening the predicate: the latest-toast approach can't tell a new toast from an old one with the same text, and only the helper knows which toasts have already been consumed.

Edge cases: two trades in a row with the same answer have to each find a fresh toast, and the moving index in the helper covers that. A toast covered by a later one still counts as long as it was shown. The tests should pin down that every trade in the sequence produces its own answer in order. The "Invalid scrip" caller changes in the same way.